Game chat and hall chat each check the red-packet request codes in onActivityResult as bare numbers, 1000 and 2000. They can silently drift from the codes used when the packet screen is launched. The checks should refer to one shared definition so the single and group results stay in step.

Right now GameChatFragment's onActivityResult matches requestCode against the literals 1000, 2000 and 3000, reads PKG_ORDER_ID and PKG_MSG from the result, and calls sendPkgOrder. HallChatFragment has the same literal check. The start side probably lives in ChatController. If that code ever changes there, these listeners stop firing with no error, because a result with an unknown code simply falls through.

I'll point both fragments at ChatController.REQUEST_PKG_SINGLE and REQUEST_PKG_GROUP. I'm not adding separate constants per fragment, since that would just repeat the duplication. I'm leaving 3000 as a literal for now because I'm not sure what launches it, and that still needs a look. I also need to confirm the controller actually launches with these same constants and that their values stay 1000 and 2000. A test should show that a RESULT_OK result under each constant still calls sendPkgOrder with the extras.